Network callbacks in this screen and many others are written against an unclear `rx.c_2` type rather than the standard RxJava observer. That makes the callback code hard to read and ties it to an opaque name. They should use RxJava's `Observer` directly, with unchanged behaviour.

Here, `getPhotoProductSimilarlyList` receives an anonymous `c_2` whose raw `onNext(Object)` casts the result to `BaseResponse<BaseListResponseData<ImageModel>>` and passes it to `handleResponse`. Other activities and fragments follow the same pattern against `MineBiz`, `LoginBiz` and `DecorationBiz`, and one uses a parameterised form. I want each callback to name `rx.Observer`, keeping the raw or generic form it already has, so the casts and handler bodies stay untouched.

A local alias or wrapper type would keep the unclear name alive, so I'll swap the import and the anonymous class type at each call site instead. The Biz method signatures probably need to accept `Observer` too; that still needs a look. Whatever `onCompleted` and `onError` overrides each callback has must still match the interface. The key check is that every call site compiles and still reaches its handler.